The shared list fragment base class calls the list adapter through short, unclear names such as `w()`, `p()`, `r()`, `s()`, `Q()`, `t()`, `D()` and `h()`, and implements a marker interface `f1.d_2`. None of these match the adapter library's documented API, so the screens built on this class cannot be read or maintained with confidence, and the code is tied to those names rather than the library's public ones. The base class should keep its current behaviour: paging, the empty and loading view, footers, and header-aware insert notifications. It should be expressed through the library's real API and the view model's current properties.

Right now the base fragment builds a `CommonAdapter` over `viewModel.items` and overrides `h` to bind each row. When load-more is enabled, it configures paging through `adapter.w()` with three boolean calls, `w(true)`, `v(true)` and `x(false)`, and a load-more listener that sends `DeviceListIntent.NextPage`. It installs the state layout through `Q(...)` and adds footers through `d(...)`. In `handleListState` it ends each page with `w()?.p()`, `w()?.r()` or `w()?.s()`. `notifyItemsChanged` offsets inserts by `it.t()` and scrolls through `it.D()`. A reader has to guess which of these means "load more complete" and which means "end", and a wrong guess here breaks paging on every list screen.

These members are the adapter's load-more module, its completion, end and failure calls, its empty view setter, footer adder, header count and attached `RecyclerView`, and its `convert` hook. The marker interface is the library's `LoadMoreModule`, and `CommonAdapter` needs it so that the module exists at all. I'm mapping each short call to the matching public member: `loadMoreModule`, `isEnableLoadMore = true`, `isAutoLoadMore = true`, `isEnableLoadMoreIfNotFullPage = false`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `setEmptyView`, `addFooterView`, `headerLayoutCount`, `recyclerView` and `convert`. I could put a thin wrapper over the short names instead, but that keeps the dependency on names nobody can check. Using the library directly lets the compiler confirm that every member exists.

The mapping has to be exact, because a mix-up would not be obvious at a glance. The three flags must land in the same order with the same values: load-more on, auto-load on, and not-full-page loading off. `LoadMore` must complete, `LoadEnd` must end, and `PageBack` must fail. The `setRefresh(isLoadMoreEnabled())` call becomes an assignment to `viewModel.isRefresh`. The view models appear to be moving to Kotlin properties elsewhere as well, such as `greenHouse`, `rangeType` and `monitorPointId`. The flag's name still reads oddly next to the comment calling it the load-more flag, but I'm keeping its meaning as it is.

The edge cases sit in `notifyItemsChanged`. A start of 0 means the list was replaced, so the whole adapter is redrawn and the attached `RecyclerView` scrolls to 0. That relies on the adapter already being attached. `onAdapterCreated` runs before attachment, but the state callbacks should come later, though that's worth a look. Any other start is shifted by the header count, so with start 20, count 10 and one header, positions 21 to 30 are inserted. A zero count sends nothing. I'm rewriting the comment to name `headerLayoutCount` rather than `it.t()`.

The same translation has to happen in the activity counterpart, which uses the identical pattern. It also applies to the single-pick dialog, whose view holder factory becomes `onCreateDefViewHolder` and needs a mutable list. It applies to the fragment that submits data through `setList` and adds a footer with `addFooterView`, and to the fragments that set view model fields. Other callers of these adapters probably need the same treatment, so I'll search for the remaining short calls across the project.

A test should pin down the behaviour rather than the names. It should check that a `LoadMore` state ends in the complete status, `LoadEnd` in the end status, and `PageBack` in the fail status. It should check that the module is configured with auto-load on and not-full-page loading off. And it should check that an append with one header notifies an insertion at start plus one for the given count, while a start of 0 triggers a full refresh.